The workout dispatcher is hard to read and maintain because it calls the HTTP and request-queue code through short, unclear names: request bodies and response bodies are typed with opaque classes from an `ij` package, requests are queued via a method called `a`, and response headers are read with `g`. Nobody reading the upload, route-data or endurance-workout paths can tell what they touch. The dispatcher should use the standard OkHttp and Volley names instead, with exactly the same upload, download and parsing behaviour, so the code builds against the real libraries and stays understandable.

Right now the dispatcher imports `ij.x_2` and `ij.z_2`. It holds the run-file body from `WorkoutRequestBuilder.buildRunFileBody` as an `x_2`. It casts `response.body()` to `z_2` before calling `byteStream()` in both the JSON branch and the octet-stream branch. It reads the content type with `response.headers().g("Content-Type")`. In three places, the multipart upload, the binary route data request and the endurance workouts request, it hands a request to `RunnerAndroidApplication.getRequestQueue()` through a method named `a`. From how they are used, these names clearly mean a request body, a response body, a header lookup and queueing a request, but the names themselves say none of that.

The same cleanup is happening in the files this code depends on. `WorkoutRequestBuilder.buildRunFileBody` now returns `okhttp3.RequestBody`. `FitnessApi` uses `RequestBody` and `ResponseBody`. The HTTP stack extends Volley's `BaseHttpStack`. So the dispatcher has to follow, or its types stop matching. I'll import `okhttp3.RequestBody` and `okhttp3.ResponseBody`, type `mWorkoutFile` as `RequestBody`, and cast the body to `ResponseBody`. I'll also call `headers().get(...)` and `getRequestQueue().add(...)`.

I'm keeping the existing explicit casts on `response.body()` rather than removing them. The body's static type probably changes to `ResponseBody` with this work, which would make the cast redundant, but I haven't confirmed that here. Leaving the casts in keeps this a pure rename with no change in control flow. The `.add` call probably resolves to Volley's `RequestQueue.add`, which returns the request it was given. Each of these methods returns that value, so callers still get the queued request back. That is worth checking against the queue type `getRequestQueue` actually returns.

Behaviour has to stay exactly as it is. If the `Content-Type` header is missing, the lookup returns null and the method still falls through to returning null, which `onPostExecute` reports as a failure with a null exception. In the JSON branch, a null body still sets the "NullResponseBody" `IOException`. In the octet-stream branch, a null body still counts as success with a null buffer. The tag built from name, index and plan id, which `uploadCallbackFinished` relies on, is untouched. A null run-file body from `buildRunFileBody` still reaches the upload path as before. Other callers of `x_2`, `z_2` and the `a`/`g` methods elsewhere in the project will need the same renaming. I'll search for any that remain.

Tests should pin down the response handling. A JSON content type should parse into a `ParsedResponse`. An octet-stream type should yield the raw bytes wrapped in a `ByteBuffer`. A null or unrelated content type should yield null. A null body should behave as described above in each branch. Beyond that, the project should compile against the real OkHttp and Volley artifacts, and each dispatch method should return the request that was queued.